The confirmation check in the IP pool panel's remove handler still reaches into ModalBox for the "No" result, even though the dialog comes from MessageBox. Callers should use MessageBox's own result constants, so that the dialog panels depend only on MessageBox.

Right now the remove path calls MessageBox.DoModal with style 12312 and compares the returned value against ModalBox.NO. The comment says a result of 16 leaves the entry in place. That import exists only for this one constant. The same pattern shows up across many dialog panels, including IPFiltersPanel, SNMPCommunities, SecurityUsers and IPServers, and IPDHCP passes ModalBox.OK as a style. So the cleanup has to happen everywhere, or the dependency on ModalBox stays.

Here I compare against MessageBox.NO and drop the ModalBox import. I use MessageBox.NO rather than a literal 16, because the named constant keeps the intent readable. The early return and buttonClicked = false stay exactly as they are. A test should confirm that a No answer still leaves the entry and resets buttonClicked, and that any other answer goes on to remove it. That only holds if MessageBox.NO has the same value ModalBox.NO had, and I still need to check that.